The shopping list screen toggles between a thumbnail page and an ingredient list page. In several places its code refers to those pages with bare 0 and 1 even though names for the two pages already exist. It also sizes the fragment container with a bare -1. A reader has to guess what each number means, and a reordering of the pages could easily leave one spot behind. The screen should behave exactly as it does today. Every reference to a page or to a layout size should say what it means.

ShoppingListFragment already declares PAGE_THUMB as 0 and PAGE_LIST as 1, but it barely uses them. pageIndex starts at a literal 0. The toggle in the click listener flips between literal 0 and 1 and then indexes drawables with the result. The refresh path casts pages.get(0) to ShoppingListThumbPageFragment and pages.get(1) to ShoppingListIngredientPageFragment. The container's LinearLayout.LayoutParams gets -1, -1, which means MATCH_PARENT only if you happen to know the encoding.

I'm swapping each literal for the name that already exists: PAGE_THUMB and PAGE_LIST for the index, LinearLayout.LayoutParams.MATCH_PARENT for the size. Because the constants hold the same values, behaviour is unchanged. The one thing to keep true is what the existing comment says: drawables, and probably pages, must list their entries in PAGE_THUMB, PAGE_LIST order. Using the names inside the casts makes a mismatch with that order easier to notice. I'm keeping the ternary toggle rather than something like 1 - pageIndex, because the ternary stays readable with named values and doesn't rely on the numbers.

The same cleanup applies to related files. ShoppingListIngredientPageFragment and RecipeStepFragment pass -1 to ViewGroup.LayoutParams and should use MATCH_PARENT. ShareWidget should call gotoShare with the ShareToSNSActivity share-type constants. HomeFragment should use typeLeftAccount, typeRightAccount and RECIPE_TIME_ORDER instead of 0, 1 and 1. I still need to confirm those constants hold the values the literals had. Since nothing should change, a test would check three things: the first toggle shows the list page with drawables[PAGE_LIST], a second toggle returns to the thumbnail page, and the refresh path updates both page fragments without a ClassCastException.